Two serializer factory branches in RouteSerializers hand back the wrong objects. Case 5 returns a CompositionLocals instance instead of the layout node, and case 7 builds its list serializer over LawsuitEntry rather than the lawsuit DTO serializer. Lawsuit lists and that route entry should resolve to the correct types.

RouteSerializers switches on an index and returns an object for each slot: mostly serializers or factories, but slot 8 returns a boxed Long. Two of these slots look wrong. Slot 5 returns a fresh CompositionLocals(3), which has nothing to do with serialization or route setup. It should hand back whatever LayoutNodeConstructor.INSTANCE produces. Slot 7 wraps LawsuitEntry.INSTANCE in an ArrayListSerializer, but the list elements are lawsuit DTOs. The element serializer should therefore be LawsuitDtoSerializer.instance. I keep the ArrayListSerializer wrapper, because the list shape itself is correct.

Both are small swaps in place. Restructuring the switch is not needed. CoroutineBlock is being corrected alongside this: its URL and selection handlers now write to pendingResult and trigger. Whether callers cast the slot-5 result to a specific type still needs a look. A test should decode a JSON array of lawsuits through slot 7 and check that slot 5 yields a layout node, not a CompositionLocals.